When Android recreates the debtor rehabilitation menu screen, for example after process death or a configuration change, the fragment loses its debtor and debtor details. It may not even be instantiable, because it has no no-argument constructor. The screen should come back with the same data it was opened with.

Right now DebtorRehabilitationMenuFragment gets its DebtorRehabilitation and DebtorRehabilitationDetails only through a two-argument constructor that stores them in fields. newInstance builds a Bundle and throws it away, so no arguments are attached. When the framework restores the fragment, it reflectively calls a public no-arg constructor, which this class lacks. Even if one existed, the fields would be null. The fix is to give the class an empty public constructor and have newInstance put both objects into an arguments Bundle with putSerializable under "debtor" and "debtorDetail". onCreateView then reads them back before inflating. Other code probably relies on these fields, such as initUi and the info and detail child fragments, so I keep the existing constructor and fields and only refill them.

The types must be Serializable, which the putSerializable calls imply but which I still need to check. getArguments() would be null if someone bypassed newInstance, so every creation path needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the debtor and details are still shown.